ReconnectionTest runs under Robolectric with the app's configured Application class. That means it depends on whatever that class does at startup, which has nothing to do with reconnecting over a loopback socket. The test should run against a plain Android Application so that it checks only the connection behaviour.

ReconnectionTest uses RobolectricTestRunner with no Config, so Robolectric builds the Application class named in the app's manifest before each test. This test only opens a loopback ServerSocket, drops the Connection and checks what ReconnectionManager allows. It has no need for the app's own startup work. That startup probably pulls in SDK setup and other initialisation that can fail or slow things down in a JVM environment. The fix is to pin the test to plain android.app.Application through @Config(application = Application.class), with the two imports it needs.

I could change the application class project-wide, for example in a robolectric.properties file. I am instead doing it per test class, in the same way as PacketFrameTest and the new tests such as ResponseValidatorTest and CountdownHandlerTest. That keeps each test's setup visible where the test is written.

The test logic, setUp and tearDown, and the reflection on Field all stay as they are. Only the host Application changes. The existing reconnect assertions should still pass without the app's Application subclass running.